The click-listener code for the search screen, the category drop-down and the note list compares against bare numbers: visibility checks use 0, setResult passes -1, and adapter positions are tested against -1. Comments exist only to explain what those numbers mean, and one font-colour lookup carries a cast that looks unnecessary. This makes the code hard to read and easy to get wrong when edited. The same constants should be spelled out by name throughout, so the code explains itself, with behaviour staying exactly as it is today.

Right now, in the search screen's back handling, the listener checks whether tvColors is shown by comparing getVisibility() to 0. If it is, it builds an Intent to MainActivity carrying is_updated, calls setResult(-1, …) and finishes. Otherwise it calls showFilterViews(). The category drop-down and note-list click handlers read getBindingAdapterPosition() and skip the click when the value is -1. Two of these spots, the setResult call and the category drop-down check, have a comment that says what the number stands for. I'll switch to View.VISIBLE, Activity.RESULT_OK and RecyclerView.NO_POSITION. Those are the same values, so nothing changes at runtime, and the comments that only decoded numbers can go. Where a comment says something real, like the intent carrying isUpdated back to MainActivity, I keep that part.

I could also pull these values into local constants or a helper, but the framework constants are what any Android reader expects, and the nearby files being cleaned the same way use the framework names too. The Toast duration and the rvTags visibility values there are examples. Staying consistent matters more than adding a new abstraction.

In the font adapter branch, when mode is 2, the result of fontAdapter2.n(position) is cast to FontDesign before reading backgroundPrimaryColor. The adapter is probably typed on FontDesign, so n already returns that type and the cast adds nothing. I still need to check the adapter's generic parameter before I drop the cast. Once the cast is gone, the FontDesign import in this file has no other use I know of, so it can go as well. The compiler will tell me if some other use remains. I also need to confirm this file imports android.app.Activity and RecyclerView. View is already in use through View.OnClickListener.

The behaviour must stay identical. A test should check three things. First, with tvColors visible, the back action finishes with RESULT_OK and an Intent whose is_updated extra matches searchActivity.isUpdated. Second, with tvColors hidden, showFilterViews is called and the activity does not finish. Third, in both the category and note adapters, a click while the holder reports NO_POSITION does not reach the listener or touch the item. For the font adapter in mode 2, the test should check that onValueSet gets the item's backgroundPrimaryColor.